When two ERP pushes for big orders run at the same moment, they can be given the same HEADER_ID, DOC_NUM or LINE_ID. Each of the four cache counters (UOC_CH_HEADER_ID, UOC_CH_LINE_ID, UOC_RH_HEADER_ID, UOC_RH_LINE_ID) is read in one call and written back in another, so concurrent pushes can read the same value. Duplicate document numbers and line ids sent to the ERP are a real problem downstream. Within one service instance, each id drawn from these counters should be unique. The starting value and the numbering format should stay as they are now.

Right now each of the two push flows draws numbers from two cache counters. One is a header counter, UOC_CH_HEADER_ID in the first flow and UOC_RH_HEADER_ID in the second. The other is a line counter, UOC_CH_LINE_ID and UOC_RH_LINE_ID. Every draw does the same steps. It does cacheService.get(key) and casts the result to Integer. If the value is null it uses 1 and stores 1. Otherwise it uses the value read and stores value + 1. The number used is the one read before the increment, so the sequence is 1, 1 stored; then 1 read, 2 stored, and so on. This block appears four times in the two methods.

The duplicates come from the gap between the get and the set. Two threads in this service can both read the same value, say 5. Both then write 6, and both use 5 as a HEADER_ID, which builds DOC_NUM as "YGCH5" or "YG5". The line counters have the same gap, and they run inside the item loop, so they are hit far more often than the header counters. That makes a collision on LINE_ID quite likely when pushes overlap.

The fix I want is one private helper that runs the existing read-then-set logic under a single lock and returns the value read. All four call sites will call it, so there is one place to reason about. I'll make it a synchronized instance method. The service is probably a Spring singleton, so locking on the instance serializes every counter update from this bean. The helper handles all four keys, so one lock across them is cheap. A lock per key would add complexity for no clear benefit, since each critical section is only two cache calls.

I'm keeping the behaviour the same on purpose. The first value is still 1. A missing key still gets initialised to 1. The stored type must still be an Integer, or the cast fails, so I'll update the comment in the first flow to say nextCounter does the read and set under one lock. Per-header and per-call numbering does not change, because the line counter is still shared across headers. I'm also not moving to an atomic increment in the cache. It's unclear whether the cacheService interface offers one, and switching would change the first value returned from 1 to whatever incr returns first. That needs checking before I go that way.

One limit should be stated plainly. A JVM lock only covers this process. If several instances of the service share the cache, they can still race each other. Fixing that would need an atomic operation in the cache itself or a distributed lock, and I'd raise that separately rather than claim it's solved here. Nothing else in the file has to change. I should still check whether other classes touch these same keys outside this helper, because they would bypass the lock.

A test should drive the counter from many threads against a cache stub that keeps values in a map. It should check that the returned values are 1, 1, 2, ..., N - 1, with the initial 1 as the only repeat, and that the final stored value is N. A second check should confirm that a missing key returns 1 and stores 1, and that a second call returns 1 and then stores 2.